When I confirm "clear all results" in the test history panel, the list empties, but the panel is left blank instead of showing the usual "no results" empty panel. After a clear it should look the same as when there was never any history.

Right now onDeleteConfirmed returns early unless the dialog result is OK. On OK it calls database.clearResults(), which wipes results of every test type, and then gives resultList a new ResultAdapter over an empty ArrayList. Nothing touches emptyView, so the empty-state panel never appears. It probably is only attached when the panel first opens with no results. If the screen opened with data, emptyView may still be null. So I create an EmptyListPanel from appContext when emptyView is null, and in either case call attachTo(getRootView()).

Reusing an existing emptyView avoids building a second panel. I still need to check whether attachTo copes with a view that is already attached, and whether anything detaches it later when new results arrive. The doc comment should also mention the empty panel. A test should open history with results, confirm with OK and check that the empty panel shows. It should also check that any result other than OK leaves both the list and the database unchanged.